In the style properties class, the private helper that updates a style's line width is oddly named setLineWidth2. The suffix gives no hint of what sets it apart and makes the code harder to read and search. Give the helper a clear, conventional name that fits its siblings such as setLineColor and setLineStyle. Behaviour stays exactly the same.

The helper setLineWidth2(Float) reads the old value through getLineWidth() and then pushes the new value into getLinePen().setLineWidth(value). It has two callers. The property-set branch for propertyLineWidth passes it the result of PropertyValues.stringToFloatObject. The reset branch passes null. The "2" suffix is unclear and breaks the pattern of the neighbouring setters, so I'm renaming the method to setLineWidth and updating both call sites. It is private, so no outside callers need touching. The only change is the name.

Before settling on the name, I need to check that the class doesn't already have, or inherit, another setLineWidth with a Float parameter. That would collide, and it may be the reason the suffix was added. The implemented LineBoxHolder interface and the DesignTreeNode superclass still need a look. If they declare only getters, or setters with other signatures, the plain overload is fine. A test should confirm that setting the line-width property through a string, and then resetting it, still updates the pen and fires the same change notification.